The text size picker does not keep the current size when the user presses OK without tapping an entry. The list opens with the view's present size selected, but OK then applies and reports 17 anyway. It should apply and report the size that is shown as selected. A single target view and an array of views should also get the size in the same unit, so the same choice looks the same on both. The default size used when no view is given should also come out as 17 in the list. Today that value is divided by the display density as if it were pixels.

Right now `Eingabe_Textsize` starts at 17 and changes only in the item click handler. `Create_Dialog` works out `indication` from `actualSize` and uses it only as the checked item of `setSingleChoiceItems`. So the dialog shows the view's current size while OK still applies 17. The flag is also used backwards. The view constructors store `getTextSize()`, which is in pixels, and leave `mTextSizeIsPX` false. `Create_Dialog` divides by density when the flag is false. That gives the right answer for views, but it also divides the fallback value 17 by density, and that value is not in pixels.

I will give the flag its plain meaning. Both view constructors set it true right after reading `getTextSize()`, and the density division runs only when it is true. The fallback 17 then maps straight to index 7. Inside the `actualSize > -1` branch I set `Eingabe_Textsize` to `indication + 10`, so OK without a tap returns exactly the preselected size. When `actualSize` is not above -1, the start value of 17 stays in place. I could instead keep a separate "was tapped" state and re-read the view on OK. Taking the value from `indication` is simpler, and it guarantees that what is applied matches what is highlighted.

The single view currently gets its size through the one-argument `setTextSize`, which is SP, while the array branch uses `COMPLEX_UNIT_DIP`. The preselection is worked out with `density`, not a scaled density, so DIP is the consistent unit. The single view should switch to `COMPLEX_UNIT_DIP`. One edge case is the `Math.floor` on px divided by density. If the float comes out just under a whole number, the size could drop by one, so the round trip deserves a check. The class comment on `Eingabe_Textsize` and the constructor comment need rewording too.

A test should tap an entry, press OK, and then open a fresh picker on the same view and press OK without tapping. The view's text size must be unchanged, and the listener must hear the same value twice. The density the test compares against probably needs to equal the one used for DIP for this to hold.